The servlet class loader is cluttered with casts of its `jrun` reference to `ServletService` on nearly every logger call, on the lookup of the SingleThreadModel pool size and on the servlet name lookup. The field's own type already provides these methods, so the casts do nothing except make the code harder to read and keep an otherwise unused import alive. I want the loader cleaned up so it calls these methods directly, with no change to behaviour. This is part of a wider tidy-up of redundant casts and dead imports across the servlet package.

Right now the loader reaches its container through a field named `jrun`, and almost every use goes through `((ServletService) jrun)`. The classpath setup loop does this to check `isDebugEnabled` and to log each entry, and so does the inner loop that adds zip and jar entries. The `MethodTimer` IOException handler does it to call `logError`. The constructor does it to read `webapp.singlethread.initpoolsize` with a default of 1. The private `loadClass(String, String)` does it to fetch its `Logger`. The `in loadCLass` debug message, the resolve-failure handler and the "Instantiating" debug message also use it, and the last one casts a second time to call `getServletName()`. The import of `cydarex.jrun.ServletService` exists only to support these casts.

The casts do no work. The code will compile with `getLogger()`, `getIntegerParameter(...)` and `getServletName()` called directly on `jrun` only if the field's declared type already exposes them. That probably means it is declared as `ServletService` or as a subtype of it. The `jrun instanceof JvmContext` test at the top of the classpath loop points the same way, since `JvmContext` extends `JRunSE`. I'll still confirm the field declaration before editing. An upcast to a type the compiler already knows cannot fail at runtime. A null `jrun` passes the cast and then throws a NullPointerException on the method call, and it throws the same exception without the cast. So dropping the casts changes nothing observable.

I could also add a local variable holding the cast reference, or cache the logger in a field. Both would keep the `ServletService` dependency alive for no reason. Caching the logger would also risk going stale if the container ever swaps its logger. Calling through `jrun` directly keeps the current lookup on every call. `loadClass` already holds its logger in a local `Logger`, and I'll keep that local with only the cast removed. I'll leave the `isDebugEnabled()` guards in place because they stop the `RB.getString` message formatting from running when debug logging is off.

For edge cases, the classpath loop still skips the casts' intent entirely when `jrun` is a `JvmContext`. That is decided by the existing `instanceof` test, which I'm not touching. The initpoolsize default of 1 and the parameter name stay exactly as they are. The messages passed to `logDebug` and `logError`, including the `JRunServletLoader.AddingToClasspath`, `JRunServletLoader.ErrorResolving` and `JRunServletLoader.Instantiating` resource keys and the literal "in loadCLass", stay character for character the same. The odd capitalisation in that literal is not part of this cleanup.

Once the last cast is gone I can delete the `ServletService` import, and the other `cydarex.jrun` imports stay. The same kind of cleanup is happening in sibling classes in the package. There, redundant casts to `ServletConnection`, `ResponseWrapper`, `JRunRequest`, `ServiceConfig`, `OrderedProperties` and `RequestWrapper` are being dropped along with their imports, and the hand-written class-literal helper in the resource manager is being replaced with `JRunResourceManager.class`. I'll keep this file consistent with that work and not introduce anything new.

Since behaviour is unchanged, the main check is that the package compiles with no unused-import warnings for `ServletService` in this file. After that, the existing loader tests should pass untouched. A test worth keeping or adding would build a loader over a container with debug logging on and check three things. It should see an "adding to classpath" message for each classpath entry and each discovered zip or jar. It should see that `initpoolsize` falls back to 1 when `webapp.singlethread.initpoolsize` is absent. It should see that instantiating a servlet logs the servlet class, the servlet's name and the container's servlet name.